The week column chart misbehaves around long presses and data updates. The long-click listener fires again on every redraw while a bar is pressed, not once per press. A finger that drifts away still ends up highlighting a bar after half a second. The delayed handler reads the down event after the framework may have recycled it, so the pressed position can be wrong. Before any touch, the range starts at zero. Loading new items does not re-measure the view. A bad value leaves a stale maximum. Each press should report once, and the chart should reflect its current data.

Right now a long press works like this. ACTION_DOWN posts message 100 with the event itself as msg.obj, delayed by 500 ms. When the message runs, the handler sets onTouchX to the touch x plus or minus STROKE_WIDTH / 2 and invalidates. Inside the drawing loop, any bar whose xPosition falls within that range (widened by ITEM_DIVIDER) turns red and calls mItemClickLinstener.onItemLongClick(i). Nothing clears that state between frames, so every later redraw calls the listener again. Separately, onTouchX starts as a fresh float[2], which is zeros, not the Integer.MAX_VALUE sentinel that the field comment describes. A bar drawn near x = 0 could probably match that default range before anyone touches the view.

The event problem is more basic. The framework recycles a MotionEvent once dispatch returns, so the object the handler reads 500 ms later is not guaranteed to still hold the down coordinates. The move path is also incomplete. A drift of 5 px resets onTouchX to MAX_VALUE, but message 100 stays queued, so it fires anyway and sets a new range under a finger that has already moved on.

I want the smallest fix that keeps the geometry in one place. The bar index is only known inside the draw loop, where xPosition is computed. Moving the listener call into the handler would mean repeating that position math. So I keep the call in the draw loop and gate it with a longClickSent flag. The handler clears the flag when a press begins. The draw loop sets it to true after it finishes iterating the bars, so only the first draw after the press reports, and later draws only paint red. If the press lands between bars, nothing is reported and the flag still settles. For the event, I pass a copy made with MotionEvent.obtain and recycle it in the handler after reading x. On a 5 px move I also remove message 100. I initialise onTouchX to the MAX_VALUE sentinel. The other chart classes share this pattern, so they get the same treatment so they all behave alike.

On data: setItemInfos1 stops at the first value that is not an int. The items added before it stay in the list, but mMaxValue keeps its old count because the assignment sits after the loop. I set mMaxValue from itemInfos.size() in the catch as well, and update the doc comment. Both setters only call invalidate. The measured size probably depends on the item count, so they should call requestLayout too.

A test should check the following. A held press followed by several invalidates calls onItemLongClick exactly once. A move of 5 px before 500 ms produces no highlight and no call. A freshly created view with a listener draws no red bar and reports nothing. After a bad value, mMaxValue equals the number of items kept. Setting new items triggers a layout pass.